The paid-service history has no test showing that a package already marked 已评价 (rated) opens its questionnaire answers when touched. Journey J36 promises this, but nothing checks it, so a broken link could go unnoticed. I want a test that opens the history for a known patient, taps the rated entry the way a finger would, and confirms the questionnaire detail opens for that package's record.

The test class for the hub's service-package panel (J36) hosts the panel as the hub hosts it. Its existing test waits for the "有效期至" date text, clicks the date, and checks that no dialog appears. Nothing covers the paid-service history screen, which is reached from the same journey. I add a test that builds PayServiceHistoryActivity with an Intent carrying "uuid" = "pat-0001". Rows load asynchronously, so it waits with Screens.until until withText finds "已评价" in the decor view. Then it taps the label's parent, since the row container probably holds the click listener rather than the label. I use Session.tap instead of performClick, as the sibling tests now do, so the press has to land on a view a user could actually touch.

The test then reads the next started activity from the shadow. It asserts the target is VipQuestionDetailActivity and that the int extra "id" is 501. The 501 must match whatever the test backend serves as that package's questionnaire for pat-0001. That fixture still needs a check. If several rows are rated, withText likely returns the first match, so the expected id depends on row order. The test needs Intent and View imports, plus static imports for shadowOf, tap and withText.